The splash screen's force-update check compares the remote "force_update" value against a hardcoded number, 27, not the app's real version code. After any release this gets stale, so users may be pushed to update when they are already current, or never pushed when they should be. The check should always use the installed build's version. While touching this screen, a couple of vague variable and parameter names should also be made readable.

In onCreate, once remoteConfig.fetchAndActivate completes, the code starts ForceUpdateActivity and finishes if 27 is less than remoteConfig.get("force_update").asLong(). Otherwise it asks the consent manager via requestUMP. That literal 27 is probably the version code at the time the check was written. It never moves with the build, so the gate only works while the shipped versionCode happens to equal it. The fix is to compare against BuildConfig.VERSION_CODE, which needs the app's BuildConfig import. I'm not reading the version from PackageManager at runtime because BuildConfig gives the same value at compile time, with no lookup and no exception path. The comparison stays strictly less-than. That means setting force_update equal to the current code does not force an update, and only a higher value does. A test should pin this down: remote value greater than VERSION_CODE opens ForceUpdateActivity, and equal or lower goes on to the consent flow. If fetch fails, asLong probably returns the default of 0, so users are not blocked. That is worth confirming.

Alongside this I'm renaming uMPManager to consentManager and the onAdFailedToLoad parameter i to adError. The banner listener still only calls super and logs the message. Neither rename changes behaviour. This matches the readability cleanups going into MainActivity, ExitActivity and AvatarImageView, where redundant locals and single-letter names are being tidied.